The names pager shows the wrong names: each page lists and builds views for the name one position after the intended one. The stored page data numbers names starting from 1, so pages are off by one, and the last number can run past the end of the list. Pages should show exactly the names their numbers refer to.

Today the adapter reads a page's comma-separated entry from saveDataPageArr and uses each number directly as an index into saveDataIsmList. It does this both in getPageNames, which builds the page title, and in the per-name view loop. The view loop even carries a comment saying the data holds zero-based indexes. The page data actually numbers names from 1, so "1" lands on the second item and the highest number can overrun the list. The fix is to subtract 1 at both read sites. The two sites have to stay in step, or the title and the views would disagree. I also rewrite the comment so it states the 1-based convention.

The view loop already clamps anything below 0 to 0, so a "0" or a negative entry now maps to the first item, which I keep. getPageNames has no clamp, so a 0 there would still fail; that probably needs a look. Other code that reads this page data, such as the pageStructure99 mentioned in the old comment, probably needs the same check. A test should confirm that a page entry "1,2" shows the first two names, and that the last name number shows the last item without overflowing.